NamedThreadFactory carries its own ThreadPolicy setting. It should instead hold Glide's uncaught-throwable strategy, so threads it names follow the same error handling as Glide's executors. The public constructor's default should stay Glide's standard default strategy.

Right now the constructor that wraps a PlainThreadFactory stores the name, the daemon flag and ThreadPolicy.DEFAULT in the public final field priority. I want the type of that field to be GlideExecutor.UncaughtThrowableStrategy, with UncaughtThrowableStrategy.DEFAULT as the value the constructor sets. That puts the factory on the strategy type Glide already defines rather than a parallel local one. I am keeping the field name priority as it is. The name reads oddly for a strategy, but renaming it would touch every caller, so I leave that for later.

Since priority is public, anything that reads it as a ThreadPolicy will stop compiling. I still need to search for those callers and update them, and check whether ThreadPolicy has any other users. A test should build the factory from a PlainThreadFactory and confirm that priority is UncaughtThrowableStrategy.DEFAULT and that name and daemon are stored unchanged.